The credit card list can show a card with the wrong layout after the list is updated. When the default card changes, or cards move to new positions, a row can keep the default-card look or the normal look it had before. Each row should always use the layout that matches its own card's default status. The list should also stop creating a separate view type for every row, which wastes view recycling.

Right now getItemViewType in CreditCardListAdapter returns the position itself. onCreateViewHolder then treats its view-type argument as a row index and reads mList[pos].isDefault to choose between the default and normal layouts. This ties the layout to whatever card sat at that index when the holder was first created. RecyclerView creates a new holder only when no holder of that view type is free for reuse, and reuse is keyed on that type. So if a card moves, or its isDefault flag flips, the cached holder for that index keeps the old layout. Giving every row its own type also means holders are never shared between rows, so recycling does nothing useful.

My fix is to make the view type encode the layout. getItemViewType will return R.layout.item_credit_card_default when the card is the default and R.layout.item_credit_card_normal otherwise. onCreateViewHolder will then check whether the type equals the default layout id, with no list lookup at all. Layout ids are distinct ints, so they work directly as view types without adding constants. Because onCreateViewHolder no longer reads mList, it also cannot index past a list that has shrunk. A test should toggle which card is the default, or reorder the list, and check that each row is inflated with the layout matching its flag.